The classic screen fragment has to read the data bridge a screen's view model was set up with, but the view model keeps that bridge private, so the fragment cannot reach it. The fragment needs read access to it, while outside modules keep no way to replace it.

ZPlatformBaseViewModel keeps the bridges it is initialised with in private mutable fields, including baseDataBridge. The view model itself implements ZPlatformBaseDataBridge, but what the fragment needs is the specific bridge the screen was set up with, and there is currently no way to read it from outside the class. I could make baseDataBridge itself internal, but that would also expose its setter and let module code reassign it. Instead I'll add an internal read-only property, dataBridge, that returns baseDataBridge. That keeps the field private and limits access to the module. The property is nullable, which mirrors the field. Before initialisation it returns null, so the fragment has to handle that case instead of assuming a bridge is present.

The fragment code that uses this lives elsewhere and still needs to switch to the new accessor. A test should check that dataBridge returns null before initialisation and returns the same instance that was stored once the view model is initialised.